The helper class that supplies the dictionary requests' device key, version name, User-Agent and the DictItem type has the vague name DeviceInfo2. It reads like a leftover duplicate of some other device-info class. It should get a name that says it serves the dictionary client, so readers can tell what it is for.

Today DictUploadRequest takes its deviceKey and version from DeviceInfo2.buildDeviceKey and DeviceInfo2.getVersionName. It builds the User-Agent header from DeviceInfo2.getUserAgent and imports DeviceInfo2.DictItem. The class's own doc says it holds static helpers for the dictionary requests, but the "2" suffix says nothing about that. I'm renaming it to DictClientInfo and keeping its members as they are: the userAgentCache field, the nested DictItem, and the static methods. That makes this a plain rename with no change in behaviour. I'm not moving the helpers into the request classes, because several tasks share them.

Every user of the class has to be updated at the same time, or the build breaks. That covers DictUploadRequest and DictListRequest, FileDownloadTask, FileUploadTask, CatalogListTask and ProtocolQueryTask. It also covers two Handler-based classes that import DictItem. In FileUploadTask, CatalogListTask and ProtocolQueryTask, ArrayList<DeviceInfo2.DictItem> field types, return types and constructor calls need the new qualifier. No separate test is needed. A compile, plus a check that the Cookie and User-Agent headers are unchanged, confirms the rename.